Image-picker request codes are hard-coded as the magic number 188 in many activities, including the vote campaign screen. Each launch and its result check must stay in sync by hand. The picker library's named request-code constant should be used throughout instead, so the pairing is explicit and readable.

In VoteCampaignActivity the picker launch ends with forResult(188), and onActivityResult, after returning early when resultCode isn't RESULT_OK, checks requestCode == 188 before reading the selection with PictureSelector.obtainMultipleResult. The same literal appears in the other picker screens, where comments like "188 is the request code..." exist only to remind readers of the link. PictureConfig already defines CHOOSE_REQUEST, and CircleReleaseActivity already uses PictureConfig.REQUEST_CAMERA next to the literal. So I'll use the library constant rather than add a private constant in each activity.

Both sides in this file have to change together, or results would be silently ignored. This file already uses PictureConfig.MULTIPLE, so no new import is needed here. VotePartInActivity does need one. Any comments still mentioning 188 should probably be revisited. I assume CHOOSE_REQUEST equals 188, so behavior is unchanged, but that's worth confirming. A test should check that a RESULT_OK result for the picker request still refreshes the review list.